The personnel instrumentation tests stop short in two places. The dashboard test checks a role row's count and status bar. It never opens the row to confirm that tapping it lists the people holding that role. The inbox test reads one message and answers it. It does not cover a message that links to an asset, and it does not cover hiding read messages through the inbox filter. Extend both tests to walk those flows end to end, so that regressions in role drill-down, asset links from messages and the hide-read filter get caught.

Today the role-row part of PersonnelTest stops after asserting that the responder row shows "1" and that the PersonnelStatusIndicator holds a single AVAILABLE child. Then it moves on to the patrol service row. The inbox test, aMessageFromTheInboxIsReadAndAnswered, opens the notifications view from AccountFragment, taps a message, types "Thank you." and waits until a message from "u-guard" with that body reaches "u-mgr". Nothing checks that a role row leads anywhere. Nothing checks that a message carrying a linked object renders and navigates, and nothing checks the message filter screen.

For the role drill-down I click the responder row and expect a Fragtivity through the existing next helper, keyed off byRole. I look up the PersonnelFragment among its fragments and read its ListView. The adapter probably mixes headers with User items, and it fills asynchronously. So I first idle until some item is a User, then assert that the User ids are exactly "u-resp". That pins both the filtering by role and the absence of other people. I compare against a list rather than using contains, so extra entries fail the test.

For the inbox I keep working in the same test and rename it to describe all three behaviours. Tapping the row for "m-2" with tapRow should give a second MessageActivity. The message's objectLayout loads, so I wait until it is visible and its titleTextView says "Radio 1", and only then click it. I check the next started activity's class name against AssetActivity and do not drive that activity. A full AssetActivity launch would drag in unrelated state, and the only claim I care about is that the link targets it. I use shadowOf on the MessageActivity for this.

Hide-read goes through the filter button on the messages fragment and through MessageFilterActivity. I find the option row by its label text, filter_labels_hide_read_labels, inside statusLayout, not by position or an id. That keeps the test independent of ordering, and each row is probably a ViewGroup with a TextView child, so I walk the children. After the back button, the list should still contain "m-2" and no longer contain "m-1". That holds because m-1 is the welcome message that was acknowledged earlier in the test, while m-2 should still count as unread here. The assertion relies on that read state, so the order inside the test matters. If opening m-2 marked it read, the check would fail, which is why I assert that m-2 is present and do not only check that m-1 is gone.

The new imports are ViewGroup, the core-ktx children extension, AssetActivity and MessageFilterActivity. No production code needs to change, on the assumption that the fixtures already provide "u-resp", "m-2" linked to "Radio 1", and an acknowledged "m-1". That assumption is worth confirming.